When the course screen is recreated, for example when the device is turned, the course page loses its material and its finish button, because the page the system rebuilds has nothing set on it. The same applies to test pages. Users should see the same course content and finish button after a turn. Otherwise they cannot finish the course.

Today CourseViewFragment builds each CoursePageViewFragment and hands it its material and final-page flag through setCourseMaterial. When the activity is recreated, the system rebuilds that page fragment itself, so _material is null and _isFinalPage is false. The page comes back empty and has no finish button. TestPageViewFragment has the same gap with setQuestion. I don't want to serialize CourseMaterial or Question into the fragment state, because the parent fragment's data (CourseViewData and TestViewData through getInitableData) probably already survives. Instead I will store only the page's position, plus the final flag for course pages, in the fragment arguments, which the system restores. In createPageView, when _material is null and the parent data is initialized, the page looks the content up again. If the data isn't initialized yet, the page still renders empty. That case needs a look.

The test in SurveysScreensTest opens "Safe Lifting" from the list and waits for the material's comment "Keep your back straight". It then recreates the activity, idles the main looper, and asserts that both that comment and the course_finish string are still on screen. That checks that the material and the final-page flag both come back.